In NoteTitleDelegate.onBindViewHolder, the local variable holding the note section heading is named `str`, which says nothing about what it holds. Rename it so the binding logic reads plainly, and keep behaviour exactly the same: the displayed title text must not change.

The method looks up the title TextView and declares a String called `str`. When `poiNoteTitle.getCount()` is greater than 0, it formats the `lanbevio_poi_note_title` resource with the count from `SearchUtils.INSTANCE.formatCount`. Otherwise, for zero or negative counts, it uses the plain `lanbevio_note` string. The result goes to `setText`. Nothing is wrong functionally. The generic name just makes the two branches harder to follow next to the existing comments. I'm renaming it to `title` because that is what it is. A longer name would add nothing in a method this short.

This is purely a rename. The condition, the resource IDs, the `String.format` call with `Arrays.copyOf` and the `setText` call all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing binding test should still see the formatted count when the count is above zero and the plain label when it is zero or less.